The call to voucherMapper.apply in GetVouchersUseCase passes its arguments under names the mapper no longer uses. The mapper's parameters now describe their content more precisely, for example a country rather than a locale, and pairs of delivery ID and product handle. Bring the call site in line with those names so the code compiles and reads correctly.

In GetVouchersUseCase, each voucher is combined with the locale and the discounted delivery dates, and all three go to voucherMapper.apply through named arguments. The arguments are a PricesDataFromSubscription built from the subscription's product price, shipping price and shipped discounted boxes. They also include the locale and a list pairing each discounted delivery's id with its productHandle. The mapper's parameters are probably now called pricesData, country and deliveryIdToProductHandles. Because the call uses named arguments, the old names no longer match and the call fails to compile.

The fix is to rename the arguments only. The values stay the same, and so does the mapping of discountedDelivery to id and productHandle. Passing locale as country suggests the value's type is a country-like value. I should check that the type still matches what the mapper expects and look for other callers of the mapper. A test should confirm that the mapped voucher still receives the same price data, country and delivery-to-handle pairs as before.